When a sound file fails to load, the sound player stays in a half-set-up state. A later request for the same file does not retry, and changing the volume before any playback has got that far can crash. Failed loads should be retried, and volume changes should be harmless at any time.

In PlaySound, the load block catches every Exception and ignores it. The block covers the steps up to reading the duration into mDuration. The early fields stay as they were, including mFile_Resource_Path and possibly volume. The path check probably short-circuits a repeat request for the same file, so a failed load keeps looking loaded and is never tried again. setVolume calls volume.setLevel without a check, and its own comment says volume is null until a playSample has reached getControl. A call before that point throws.

On failure I reset mFile_Resource_Path and volume to null, so nothing half-loaded is kept and the next request reloads. I also have setVolume do nothing when volume is null. I don't want it to throw or queue the level. getVolume and the realize step still need a look for the same null case. Tests should cover a failed load followed by a retry of the same path, and setVolume called before any playback.